The helpers that rules use to report results (success, error and inapplicable) label their human-readable text as a "comment". The text is the main message shown for a check, not an aside, so the name misleads anyone writing or reading a rule. The parameter should be called "message" everywhere rules build results. This includes the target-size rule and the orientation rule, so that the vocabulary is consistent across the project. Each rule must keep reporting exactly the same text and statuses as it does today.

Today AbraTargetSizeRule builds every result through the shared result helpers and passes the localized string as a named argument, comment. It has one case for an empty element list, which returns inapplicable with the abra_target_size_rule_inapplicable string. Per target it returns success for correct width and height, success for sufficient spacing, or an error for insufficient height, insufficient width, or both, each formatted with validName and the measured values. AbraOrientationRule does the same thing for its inapplicable, not_supported and supported strings. The helper parameter is probably being renamed from comment to message, and every named call site has to follow, or the build breaks.

I am keeping this a pure rename at the call sites. I could leave the helpers accepting comment and wrap them, or add a deprecated alias. But every caller uses named arguments, so renaming each one is mechanical and leaves no second name around to confuse readers. The string resources, the format arguments and the branching stay untouched, so the produced text and statuses do not change. The one trap is missing a call site. Because the arguments are named, the compiler flags any leftover comment, so a successful build is a strong check. I still need to search for other rules, tests or documentation that pass comment, and look at any result type whose field is also named comment. That field may need the same rename for consistency, though I have not confirmed how it is declared.

Tests should pin down the behaviour, not the name. An empty element list still yields an inapplicable result carrying the target-size inapplicable text. An undersized target yields an error whose message holds the formatted width or height. Each orientation branch produces its message with the orientation title filled in.